In the data-access class, the recent-stations and recent-searches queries pass their row limit through single-use local integers, THIRTY and TWENTY, which are then converted back to strings. This adds noise to simple queries. The queries should state their limits directly, with no change in behaviour: still at most 30 stations and 20 searches, newest first.

Right now getRecentStationsList declares a local int THIRTY, then passes String.valueOf(THIRTY) as the limit argument of database.query. getRecentSearches does the same with TWENTY. Each variable is used exactly once and exists only to be turned back into text, because the query's limit parameter takes a string. The number is already spelled out in the comment beside each query, so the variable adds nothing. I'll inline "30" and "20" as string literals. A shared constant would only make sense if other code reused these limits, and that still needs a look before deciding.

Behaviour has to stay exactly the same. The ordering is still lastPlayedDate DESC and recent_searched_item_time DESC. Older rows stay in the tables, and getRecentListSize still counts rows beyond the limit. The same kind of cleanup is happening in CommonHelper and RadioApplication, where a redundant String.valueOf and some single-use locals are being removed. A test should insert more than 30 stations and more than 20 searches, then check that only the newest 30 and 20 come back, in descending order.